RecipeDetailFragment still imports and references the old Android Support Library: annotations, AlertDialog, RecyclerView classes, and a fully qualified support Fragment cast in the options-menu handler. The rest of the app is moving to AndroidX, and mixing the two prevents a clean build. This screen needs to compile and behave exactly as before on AndroidX.

Right now RecipeDetailFragment pulls NonNull, Nullable, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Inside onOptionsItemSelected, when the fragment manager's back stack is not empty, it looks up the fragment at index getBackStackEntryCount() in getFragments(). It casts that fragment to android.support.v4.app.Fragment and forwards the menu event to it. Once the project's fragments and base classes are AndroidX, that cast refers to a class that no longer matches, so it has to point at androidx.fragment.app.Fragment. The imports need the same mapping, to androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget.

I am keeping this a pure package rename and not reworking the back-stack lookup. The index-based cast is fragile, but changing that logic is out of scope, and the menu-forwarding behaviour should stay identical. StyleFragment and the other fragments the sibling screens migrate probably need to be AndroidX too for the cast to be type-consistent, so that still needs a check. The build dependencies also still need a look. A test should confirm that with a fragment on the back stack, menu items still reach that child fragment and the method still returns true.